Response models such as LiveChatMessagesResponse map JSON keys through an annotation whose name and meaning are unclear. They should use Gson's standard field-name annotation instead. That makes the JSON-to-field mapping readable and ties it to the library that actually parses these responses.

Right now LiveChatMessagesResponse marks blockedUsers with @b_2("blocked_users_ids") and liveChatMessages with @b_2("live_chat_messages"). It imports td.b_2, a type whose purpose cannot be read from its name. The Java field names differ from the JSON keys, so the mapping depends entirely on that annotation being honoured. Anyone reading the class has to guess what b_2 does. I also still need to check whether the Gson setup in use actually recognises it.

I could rename the fields to match the keys and drop the annotations. That would push snake_case names like blocked_users_ids into the Java API and break the getters' naming. Instead I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap applies to the other models, including Integrations, MatchResult, GiphyGIF, FollowListResponse and BlockedUsersListResponse. Afterwards I should search for any remaining td.b_2 references. I also want to confirm that the keep rules for model fields probably still cover them. A test should deserialize JSON containing blocked_users_ids and live_chat_messages and assert that both getters return the parsed lists. It should also check that omitting those keys leaves both lists null.